The sub-world test for level 2 covers travelling into the pits and back, and saving and loading inside a sub-world. It never checks the third sub-world's power item. Once the player holds it, a single push should move two touching stones together. Nothing guards that behaviour today, so the test should pin it down.

The test currently drives the phone through the first two sub-worlds. It ends once currentWorld reads 2. The third sub-world and its power item go unchecked. I want to extend this same scenario rather than write a new test, because the walk already leaves the player near the third pit. Starting over would mean replaying the whole route. The class doc comment should also mention power.

I hold RIGHT until currentWorld is 3 and the first entry of magicCounts is 1, which shows the item was picked up. Then I clone stoneXs, so later reads cannot alias the snapshot. I hold RIGHT again until the first stone's x changes, then wait until movingStoneCount reaches 0 so the slide has finished. The key assertion is that both the first and second stones end exactly 8 further right. That proves the chain moved as a unit, not just the lead stone. It probably relies on stones 0 and 1 being the touching pair in that world's layout, which I should check against the level data. Using xs[0] + 8 assumes one push moves one cell of 8 pixels.